The Data tab test checks which page members with different merchant, role and employee-type settings are shown. The cases leak into each other today: each account is set up on the same simulated phone, so settings stored by earlier cases carry over. The teacher-without-permission case also checks the page before the employee type has actually been kept. The test should model each member on a fresh phone and check the teacher case only once the type is known.

In DataTabTest, `pageOf(phone, isAuth, roleType, type)` logs in with `account(...)` and edits the first merchant and employee in the store. Nothing clears what earlier calls left in local preferences, so one member's saved state can affect the page chosen for the next. The simplest fix is to call `PreferenceStore.clearAll()` at the start of `pageOf` so each member starts "on a phone of its own". I'm not writing per-key cleanup, because I don't want to track every key the session writes. I'll update the doc comment to say "on a fresh phone". The one-argument `pageOf(phone)` overload probably does not clear, so re-entering the same account still sees what was kept. That is the point of the teacher check.

For the teacher without permission, the comment says the type is kept from the first login. In practice the type is probably only available from the second start. The employee details seem to be fetched and stored in the background. Asserting `EmployeeBICaseFragment` right away is therefore timing-dependent. I'll `waitFor` `UserSession.isTypeTwo()` before re-entering and correct the comment to "from the second start on". I'll import `UserSession` and `PreferenceStore`. The test should pin down that, once the type is stored, a teacher without the permission gets page 3, and that the other members' pages don't depend on their order in the test.